In the SwitchingProvider, case 19 reads the app component's holderProvider and casts the result to ProfileHolder. That type is no longer what the binding supplies, which is the payment-state holder. The cast should match the real bound type, so the lookup does not fail at runtime.

Case 19 differs from the other branches of the switch. It reads the holderProvider field of the AppComponent directly, casts the value to ProfileHolder, runs the i4_2.i null check and returns it. The binding behind holderProvider appears to have moved to the payment-state holder, probably as part of the wider reshuffle of the app component's bindings. If so, the ProfileHolder cast would throw ClassCastException the first time index 19 is requested. I will retype the local as PaymentStateHolder and swap the profile.ProfileHolder import for app.user2.PaymentStateHolder.

Another option is to drop the cast and return Object, as ProviderSwitch now does for actionHolder. I prefer keeping a concrete type because it documents what the slot serves. I still need to check what holderProvider really yields, and whether any consumer of index 19 still expects ProfileHolder. A test should request index 19 from a built component and assert that it returns a non-null PaymentStateHolder.